The test doc comments across the app's Robolectric suites are still labelled "Job 1:", "Job 3's drafts:", "Job 5's rule:", "job 14:" and so on. The FindTabTest class comment also points to a LEFT-OUT-find.md note. These labels number jobs from some outside list, and nobody reading the tests has that list. So the numbers carry no meaning and will drift as tests move.

Each comment should instead say in plain words what the test covers, with no job numbers and no pointers to outside notes. What a test checks should stay clear from the test file alone.

In this test class every scenario's Javadoc opens with a job label. postDetailFromTheFeed, replyToAReplyShowsUnderItsComment and deleteOwnPost are "Job 1". shareAPost is "Job 2". publishThenEditPost is "Job 3", and publishDraftKeptAndRestored is "Job 3's drafts". pickTopicWithSearch is "Job 4". reportAPost and reportWithAPictureGoneFromThePhone are "Job 5". The poster-saving test is "Job 6". After the label, each comment already describes the behaviour well: the empty comment refused, the share sheet closed by a touch above it, the draft's text kept in the Room database, the upload failure told while the page stays.

The problem is that the labels depend on a numbering that lives outside the code. A reader can't tell what "Job 5" means without that list. The numbering also clashes between suites: FindTabTest, MeTabTest and the app-start test each have their own "Job 1", and FindTabTest its own "Job 6". The labels look like cross-references, but they point nowhere the project guarantees.

The fix is to drop the label and keep the description. Where the label was the subject of the sentence, the description needs a small rewording so it still reads naturally. "Job 1: from the feed to a post's page…" becomes "From the feed to a post's page…". "Job 3's drafts:" needs a little more than deletion, and "Drafts:" keeps the context that the comment is about publish-page drafts. I could renumber the jobs into some in-repo index, but that is extra machinery for no gain. The test method names and the prose already identify each scenario.

A few edge cases matter. Where the same comment covers two jobs, all the labels have to go, including lowercase mentions inside inline comments. MeTabTest's class comment, for example, also says "job 1's harmless mistake" and "job 14:", and an inline "// job 14:" sits above the share-row steps. That first phrase becomes "a harmless mistake", so the sentence still says that tapping "Current" on the current car switches nothing. FindTabTest's "Jobs 1 and 2 (vote)" goes away as well. Its class comment loses the "(see LEFT-OUT-find.md)" pointer but keeps its point that a few rules are tested through their view models. In CarJobsTest, "Job 5's rule:", "Job 7's rule:" and "Job 12's rule:" become sentences starting with the rule itself. The references to CarScreensTest stay, because that is a real class in the project.

The same sweep applies to every test file with these labels: this class, FindTabTest, MineFromTheAppsStartTest, SignInTest, the profile-editing test, MeTabTest, CarJobsTest, and probably a few more suites I still need to grep for "Job " and "job " to be sure none are missed. I have to make sure I only touch comments and rename no test methods, so the reported test names stay stable.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suites still compile and run as before, with the same test methods and the same assertions. A final search should turn up no "Job N" labels and no references to a LEFT-OUT note in any test source.